FollowingUsersFragment does not build against the Volley library as used elsewhere. It references Response$ErrorListener and Response$Listener as if they were top-level classes, and it opens the find-friend screen through openContent, which is not the content listener's current method. The fragment needs to compile again.

Right now the fragment imports two odd names, com.android.volley.Response$ErrorListener and Response$Listener. It is unclear why they are written that way, because Listener and ErrorListener are nested interfaces of Volley's Response. The proper way to reach them is to import Response and write Response.Listener<List<User>> and Response.ErrorListener in createUserRequest. That signature has to match the abstract method it overrides in BaseUserListFragment, and I still need to look there to confirm it uses the same nested types. LoginFragment makes the same import change.

In onOptionsItemSelected, the addFriend case calls contentListener.openContent. Other fragments now call onContentOpened(Content, Bundle) for this, so I switch this call to that method. The case has no break, so control still falls through to super, and the return value still comes from super. I leave that as it is. The test is a clean compile, plus a check that tapping addFriend still opens FIND_FRIEND.